The audio and video detail screens misbehave around slow streams and early closing. Opening an audio item freezes the app until its stream has buffered, because the buffering runs on the main thread. Closing an audio screen while it plays can crash, since the media controller keeps reading a player that has already been released. A screen that is closed before its item arrives from the server still goes on to build a player, or to show a share dialog, for a screen that is gone. Opening an item should be instant, and a closed screen should do nothing later.

Today `AudioDetailActivity` sets the data source and calls the blocking `prepare()` while it sets up its player, so tapping an item in the Audio list stalls the main thread for as long as the stream needs to buffer. The controller's `hide()` is overridden to call `show(0)` unconditionally, so the controller never really hides. After `onDestroy` releases `mediaPlayer`, the controller therefore keeps posting progress updates against a released player, which throws on a device. The item fetch is also not tied to the activity. A screen closed before the answer arrives probably still runs the response handler and creates a player, and on the video side the share path likely opens its dialog on a dead screen in the same way.

The production fixes are small. I switch to `prepareAsync()`, whose failures reach the error listener, and the controller still appears only from `onPrepared`. I let `hide()` fall through to `super.hide()` once `mediaPlayer` is null, which stops the progress updates. I tag the audio request with the activity so that it can be cancelled when the screen goes away, and the video detail screen probably needs the same treatment for its share fetch. I keep the always-shown controller while a player exists rather than dropping the override, because the screen relies on the controller staying up. Checking the activity's state inside every callback would spread guards everywhere, whereas cancelling by tag stops the response at its source.

Most of my work is in the tests, which must pin each of these down. In the audio list test I give the stream a 3000 ms preparation delay in `ShadowMediaPlayer.MediaInfo`. I record `SystemClock.uptimeMillis()` at the tap and assert that fewer than 3000 ms pass before `Device.next` returns the detail screen, with the heading already shown. Since playback is now asynchronous, I wait with `Device.idleUntil(controller::isShowing)` before calling `start()`. That means the controller lookup moves up from the volume-key section. The reflective field access is used in several places now, so I put it behind a small `field(detail, name)` helper.

For the deep link test I first wait until the "Audio Static" deep link URL has been saved, because without it the link cannot be resolved into a request. Then I build a screen and take it through create, start, resume, pause, stop and destroy. Using `JobRun`, I wait until exactly one `audio_news/4/` request has been sent and answered, idle the main looper, and assert that `mediaPlayer` on that screen is still null. Checking that the request was answered matters here. Without it, the null could simply mean the response had not yet come back.

Next I open a second screen and wait for "Cricket weekly". I set the player's invalid-state behaviour to `EMULATE` so that use after release throws, just as it would on a device. I wait for the controller, press media play through `dispatchKeyEvent`, and assert that the screen is playing. Then I destroy it and assert that the shadow player is in `END`. Idling the main looper for two more seconds lets any leftover progress update run, and that is what would throw if `hide()` still re-showed the controller.

For video, I capture the latest `AlertDialog` as the chooser from the first share. Then I build a second detail screen from the same intent, tap share, and destroy it before the answer arrives. I wait until two `video_news/6/` requests have been sent and answered, idle the looper, and use `assertSame` to check that the latest dialog is still the earlier chooser. That proves the closed screen opened no new one. Both tests close their `JobRun` at the end.